Facade and ad type codes are written as bare integers: 1 through 5 and 7 through 14 passed to initFacade, and 5 in the Huawei ad code. Readers cannot tell what they mean, and the two Huawei spots that must agree can drift apart. Replace them with named, shared definitions.

Each module's init calls TPFFacade.getInstance().initFacade with a literal, for example 1 for user, 2 for pay, 8 for ad and 14 for ad analytics. The result is then cast to the matching interface. If a number is wrong, the cast throws ClassCastException. Nothing at the call site says which number means what. In HuaweiAdSDK the switch handles only case 5, and the comment says it has to match HuaweiVideoAdImpl.getAdType, which also returns 5. That link lives only in a comment.

I'll point both Huawei sites at TPFDefine.TPF_AD_TYPE_VIDEO and give each facade code a FACADE_TYPE_* name in TPFDefine. I'm choosing a shared definitions class over per-class constants so that the facade side, which probably switches on these same values inside TPFFacade, can use them too. That dispatch still needs a look, and it may also need converting. The constant has to be a compile-time constant or the switch case won't compile. Its value must stay exactly what the literal was: 5 for the video ad type, and 1 for FACADE_TYPE_USER, 2 for FACADE_TYPE_PAY and so on for each facade. A test should check each constant against its old literal, and check that a video load still creates and caches HuaweiVideoAdImpl.